Several composable layout helpers read the current composition locals through a local-map type and an accessor that don't match the Compose runtime API. The type name also varies from file to file: CompositionLocalValues in some, LocalValues or LocalValuesMap in others. These call sites should use the runtime's own androidx.compose.runtime.CompositionLocalMap and the composer's standard accessor for the current locals. The goal is that every layout node resolves its locals the same way against the real runtime, with no behaviour change to the emitted layouts.

Every hand-written layout emission in this file follows one fixed sequence before it opens a node. It computes a key hash from getCompoundKeyHash, reads the current composition locals, and materializes the modifier. Only then does it call startReusableNode. The comment near the top says these reads belong to the parent position, so they have to happen before the node opens. Today the locals step calls currentCompositionLocalMap() as if it were a plain method and stores the result as CompositionLocalValues. That neither names the runtime's interface nor calls the composer the way Java code does.

The cause is that the composer exposes the current locals as a Kotlin property. From Java that property is reached through getCurrentCompositionLocalMap(), and it is typed as CompositionLocalMap. The other files that build nodes the same way show the same mismatch under different local names: LocalValues in FooterLayout, ReviewComponents and BoundLambda2, and LocalValuesMap in ItemListContent. So this is not one stray declaration. It is the same wrong shape repeated in every node emission. The value is probably handed on to the node's resolved-locals setter further down, which expects the runtime interface.

I will switch every declaration to CompositionLocalMap, call getCurrentCompositionLocalMap() on the same receiver each site already uses, and add the import. The receiver is snapshot in most functions and otherImpl in the last one. I considered keeping a project-side alias or wrapper so the variable types could stay as they are. That would mean keeping a second name for something the runtime already defines, and converting at every setter. Using the real interface directly removes that layer and makes all the files read the same.

The edge cases are mostly about keeping things as they are. The call must stay in the same slot of the sequence: after the key hash and before materializeModifier and startReusableNode. Reading locals after the node opens would attach the child's position instead of the parent's. Some sites are nested inside loops, such as the price summary rows, or inside conditional add-on columns. Each iteration must still read its own locals fresh rather than reuse an outer variable. The key-hash lines stay as they are, including the variants in other files that use engine.compoundKeyHash or getCompositeKeyHashCode. The same goes for the measure policies and modifiers.

Beyond this file, the sibling layout files need the same edit and import: SegmentedControls, FooterLayout, PasswordComposablesKt, BoundLambda2, ItemListContent and ReviewComponents. Further files probably follow the same pattern and should be covered too. I still need to check whether CompositionLocalValues, LocalValues or LocalValuesMap are referenced anywhere else, for example in the code that consumes these variables. If nothing uses them afterwards, they may be removable, but that needs a look first.

The first check is that everything compiles against the runtime with no leftover references to the old names. Beyond that, a composition test should provide a composition local above one of these sections and read it inside a child node, confirming the value resolves to what the parent provided. It should also cover the looped rows, so each repeated node sees correct locals. A screenshot or layout comparison of a few sections would confirm the emitted tree is unchanged.